The hand-written compiled selections for the registerConsumerDevice mutation still target the old Apollo Kotlin API package and its positional CompiledField and CompiledArgument constructors. The project is moving to the Apollo Kotlin 3 runtime, and against it this object no longer compiles. It should build against the apollo3 API and describe exactly the same selections as before. That means the requestReference leaf, plus the registerConsumerDevice field with its appointmentId and deviceType variable arguments. Requests sent by the app must not change.

Right now RegisterDeviceFieldSets imports CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and Optional from the com.apollographql.apollo.api package. It builds each field with the six-argument positional constructor: name, type, a null alias, an empty conditions list, an arguments list and a child selections list. Each argument value is wrapped in Optional.Present around a CompiledVariable. Under apollo3 the classes live in com.apollographql.apollo3.api, and the way to construct them is CompiledField.Builder and CompiledArgument.Builder, so both the imports and every construction site have to move.

I use the builders rather than trying to keep positional calls. They take the name and type up front and default everything else, so the null alias and empty lists no longer have to be spelled out. The requestReference leaf becomes a bare builder call. registerConsumerDevice sets only arguments and selections. CompiledArgument.Builder takes the CompiledVariable directly, so the Optional.Present wrapper goes away. The Optional import probably becomes unused, and that still needs a look. I keep requestReferenceFields declared above registerConsumerDeviceFields, because the latter reads it during object initialization and reordering them would hand it null.

The same migration applies to the sibling selection objects, such as the radiator, work-order-status and add-assets mutations. Any other remaining imports from the old package also need checking. A test should build registerConsumerDeviceFields and assert the following: the field name and type; a null alias and no conditions; two arguments whose names come from SchemaFieldNames; values that are CompiledVariable instances named appointmentId and deviceType; and a single child requestReference with no arguments or selections.